The match-init dialog still resolves its strings and colours through the project's own resource helper objects. The rest of the app is moving to the shared fastkit application-context accessor, and these helpers are on their way out. While this dialog depends on them, they cannot be retired. Please move the dialog onto the same resource access the neighbouring screens now use. Nothing the user sees should change: the transparent background, the blue/pink card themes chosen by sex, the highlighted raise-days text, the furniture-count labels and the choose-tips colours must all stay the same.

Today MatchInitDialog looks up every colour through ResExt.color and every string through ResExt.string. This covers the transparent window background in init, the content and stroke colours in applyPetCardTheme, the tip colour when selectNew or selectSelf is chosen, the "not adopted" pet-days text, and the furniture-count labels on both the left and right cards. formatRaiseDays builds its text with ResExt.string and colours it with ResExt.color, then passes the result to ResourceExt.highlight. This dialog is one of the remaining callers keeping those helper objects alive.

The screens around it are already being converted. The unpair notice and result activities, the diary add screen and the ornament list dialog all swap their wrappers (getResString, resString, ResourceExt.getString) for app.getString, using the app accessor from com.mc.fastkit.ext. The simplest consistent move here is the same one: call app.getColor and app.getString directly. I could write a local wrapper or keep a thin alias, but the aim is to remove indirection, not move it somewhere else. The format-argument overloads map one to one. That covers mach_ever_day_value with raiseDays and dialog_match_init_furniture_num with the furniture counts, so the call shapes barely change. The trailing .toString() on the furniture text becomes redundant once getString returns a String. It does no harm, so I leave it.

With the ResExt uses gone, I can drop its import. I also drop the ResourceExt import, but formatRaiseDays still calls ResourceExt.highlight, so that reference needs a look before this compiles. Other files use a highlight extension imported from com.solnevik.tomo.ext, so the likely fix is to switch to that or keep an import that resolves. I also need to confirm that app is imported in this file. Some of the other files add com.mc.fastkit.ext.app explicitly, and this one probably needs the same unless it already has it.

There are some behavioural edge cases. app.getColor is Context.getColor, which needs API 23 or higher. I should check the module's minSdk, or whether ResExt.color was doing a compat fallback. Both paths resolve through the application context rather than the dialog's context. I should confirm that ResExt did the same. If it used the themed dialog context, a per-activity locale or night-mode override could now resolve differently. I don't expect that for these plain colour resources, but the string resources are locale-sensitive, so I want to be sure. The logic around the lookups doesn't change. canSelect is still computed once in init, any sex other than sexMale still gets the FFEDEB/F07B7A palette, and the chooseTips constraints are untouched.

I also need to find every remaining ResExt and ResourceExt caller in the project. This dialog is only one of several files in the migration. The helpers can only be deleted once nothing references them, and a stray import left behind will fail the build.

For testing, a UI or screenshot check of the dialog for both sexes should pin down the exact colours: content F3F8FF with stroke 62A5F1 for male, and FFEDEB with F07B7A otherwise. The tip colour should be 62A5F1 or ED8350 depending on the selected side's sex, and ED8350 for the new-choice tip. A unit-level check on formatRaiseDays should assert the concatenated entrusted plus day-value text, and that the day-value span carries color_ED8350. The "not adopted" fallback should appear when the pet is missing. The furniture labels should render page.selfFurnitureCount and page.otherFurnitureCount through the format string.